GetServiceTypeUseCase in the shuttle domain declares a return type with an error type and a data type, but MFDFlow elsewhere takes only the data type, so the declaration doesn't fit. It should return the service-type data that callers actually consume, with a concrete type.

Today `invoke()` is declared as `MFDFlow<MFDError, List<MSTService>>`. Elsewhere MFDFlow is used with a single type argument, for example `MFDFlow<MSTConfig>` from the config call. Sibling use cases such as GetTncDataUseCase and GetTncUseCase use the single-argument form, `MFDFlow<List<MSTTnc>>` and `MFDFlow<MSTRefundTncBottomSheet>`. So the signature is wrong on its face. It also claims a list of services, while the body runs the config through `transformServiceTypeUseCase`, which probably produces the `MSTServiceTypeBottomSheet` model for the home bottom sheet.

I'll declare the return as `MFDFlow<MSTServiceTypeBottomSheet>` and drop the now-unused `MFDError` and `MSTService` imports. I won't keep a list of services and rebuild the sheet in the caller, because the transform already belongs to this use case. Errors from `configUseCase.invoke(true)` should still pass through unchanged. The home feature's callers and the transform's own return type still need a check so they agree. A test should confirm that success yields the transformed sheet and that a config failure returns the same error.